When a chart item view is rebound to a different chart before its song list has loaded, the late results of the old chart can fill the rows. The rows then show another chart's ringtones. Only results for the chart currently bound to the view should appear.

getRingList starts an asynchronous task through AsyncTaskManager. In onSuccessListener it takes the Ring result and writes its RingInfo items into the child rows of ll_top. Nothing links a result to the chart that asked for it. In a recycled list, a view can be bound to chart A, then to chart B, and A's slower response can still arrive and overwrite B's rows. The view's tag probably holds the bound Part.PartInfo, so the callback can compare that chart's pid with the resultMapKey captured when the request was made. If the tag is missing, is not a PartInfo, or has a different pid, the result is dropped. I make resultMapKey final so the anonymous listener can use it. I compare with TextUtils.equals because it handles nulls. I still need to confirm that resultMapKey really is the pid and that the tag is set before the fetch starts. Otherwise every result gets discarded.

I prefer this over cancelling the earlier task, because I am not sure AsyncTaskManager supports cancellation. A check against the bound identity is simpler and works no matter what order the responses arrive in. A test should rebind the view from chart A to chart B, deliver B's result and then A's, and assert that B's songs stay in the rows. It should also check that a view with no tag, or with a non-PartInfo tag, ignores any result it receives.